When you remove a value from a functional property, the value you pass is compared as-is against the stored value, which was converted to the property's range type when it was set. A value that matches after conversion is therefore not recognised. Removal should match the way values are stored, and a value that cannot be converted to the range type should be rejected with a clear type error.

In the functional collection's remove path, after the argument checks, the code returns false if nothing is stored. Otherwise it compares this.value.equals(value) directly. The stored value probably went through the range's conversion when it was set. If so, an argument of a different but convertible form never equals it, and removal silently fails. My fix converts the argument with this.collection.getRange().tryConvertValue before the comparison and compares against the converted result. If conversion returns null, I log it and throw ConstraintBadValueType with the range and value in the message, rather than just returning false.

I do the conversion before the null-value check. That way a bad type is reported even when nothing is stored. The set collection's removeValue has the same gap and gets the same treatment, passing the converted value to removeValueInternal. Tests should check that set-then-remove of the same literal still returns true and clears the value. They should also check that a non-convertible argument raises ConstraintBadValueType.